Booking status checks in the booking list and header items still use the old `BookingStatus` type from the `unnamed` package. Some call sites use `getValue()` and others use `getCode()`. Move these checks onto the app's own booking status enum so every screen compares statuses the same way, with behaviour unchanged.

In HeaderItem, the promo code row appears only when `promoCodes` is non-null and non-empty and `bookingModel.status` equals `BookingStatus.Pending.getValue()`. The sibling items use the same old type inconsistently. UpcomingBookingItem calls `getCode()`, while MyBookingItem and BookingDetailHeadItem call `getValue()`. Moving everything to `BookingStatusEnum` in `com.norvitix.android.ui.enums`, with a single `value()` accessor, removes that split. I swap the import and the one comparison here, and I leave the condition and the `TMOfferModel` handling alone.

The main risk is that `BookingStatusEnum.Pending.value()` might not return the same integer that `getValue()` did. I need to confirm the numbers match for Pending, Cancel, WaitingDeposit, PendingEdit, Confirm and AwaitingConfirm before I switch the other items over. A test should check that HeaderItem still shows the promo code only for a Pending booking with a non-empty list, and hides it for other statuses.